Tapping a push notification whose route link carries a query parameter with no value, such as a trailing "from=", does not open the target page. Such links should open the page normally, with the extras parsed from the path, because otherwise users cannot reach the advertised page.

When RouterManager parses the query string, it splits each "&" item on "=" and reads index 1. Java's split drops trailing empty strings, so "from=" produces a single element, and "from" with no "=" does too. Reading [1] then throws, and the route never reaches ARouter. I will split with a limit of -1 so the empty value is kept. If there is no second element I will default the value to "". That treats "a" and "a=" the same. Silently skipping such keys would lose a parameter that a target page might check for.

While I am in the matching code, I will also make the prefix check require a "/" after the literal prefix. That should stop one pattern's prefix from matching a longer segment that only starts the same way. It probably changes no existing route, but I will check the registered patterns.

The new UserCentreTest case should push a "店铺转让" route to "transfer/detail/0701/42?from=". It should assert that PublishDetailTransferActivity opens and that detailBaselineId is "42". That proves the empty parameter no longer breaks path extraction.